When a financial report is generated for an org, the guard against two runs at once does not work across call styles. A call that gives explicit dates and a call that lets a monthly or quarterly org default its period can cover the same period, yet both go ahead. Both runs should be treated as the same job, and the second should get "已有任务在执行生成此申报表". Separately, when the period cannot be worked out, the call should give the normal missing-period answer: "所属期起不存在" or "所属期止不存在". This covers no dates and no monthly or quarterly setting, or only one date.

In `MainReportDeclareHandler.initData` the lock key is built from the org, the formatted start and end dates, and `reportType`. The handler's own comment notes that `reportType` stays empty whenever either date is supplied. So an explicit-date request gets a key ending in a bare dash, such as "financelock-1001-2025-01-01-2025-03-31-". A request that lets the org's declare period fill in the dates gets a key with the period type appended. The two never collide, so both take the lock and generate the same report. After the dates are resolved there is also no check that they exist. With no dates and a period code that is neither monthly nor quarterly, or with only one date given, null goes into `DateUtils.format` and `trunc`. What happens then probably depends on those helpers, and that still needs a look. In any case it is not the clear missing-period answer a caller should get.

The lock should guard the thing actually being produced, which is one org's report for one period. The cleaner fix is to drop `reportType` from the key entirely, leaving "financelock-org-start-end". Trying to normalise `reportType` so both paths fill it the same way would keep the key dependent on how the request was phrased. For the nulls, I return `DeclareHandlerCheckFacility.checkOrgAndDate` with the current values as soon as either date is null. That helper is the place that already produces the "所属期起不存在" and "所属期止不存在" messages, so no new wording is needed. I still need to confirm that it reports the start before the end. The return must come before the formatting and before any lock is taken.

Changing the key means the test constant loses its trailing dash. The existing explicit-date lock test should keep passing against the new key.

The new tests need to pin down three things. First, a monthly org given without dates takes last month's period and uses the same key as an explicit call. To check this, I hold "financelock-1001-<first of last month>-<last of last month>" on another thread and call with an org whose `tctb_tax_main` entry has taxtype "cwbb" and declareperiod "1". The expected answer is "已有任务在执行生成此申报表". Second, `{"orgId": "1001"}` with an empty store must answer "所属期起不存在". Third, giving only `startDate` must answer "所属期止不存在". The quarterly path shares the same key shape, but it is not exercised here.